In forms mode of the document editor, tapping a check box form field does nothing: the box never ticks or unticks. Text fields already open the keyboard and date fields open a picker, but check boxes are ignored. Tapping a check box should toggle its checked state in the document core, so users can fill out forms that contain check boxes.

When the core focuses a content control, FormView reacts based on its FormFieldType. Text fields get the soft keyboard and date fields get a date picker. The CheckBox case has no handler, so the focus event that a tap produces just falls through. Unlike the other fields, a check box needs no UI of its own. The focus itself is the user's intent, so I want a one-shot side effect. A LaunchedEffect keyed on formFieldType fits that: it sends FormsEvent.CheckBox with the control's internalId and the inverse of checkBoxPr.checked. A null checkBoxPr counts as unchecked, so the box becomes checked. A missing internalId falls back to an empty string. Keying on the field type should keep recompositions from toggling it again. The view model side still needs a look to confirm that FormsEvent.CheckBox ends in asc_SetContentControlCheckBoxChecked.

In DocsFormsTest I focus a control with specificType CheckBox, internalId "agree" and checked = false. I then assert that asc_SetContentControlCheckBoxChecked was called exactly once, with "true" and "agree". That fixes both the argument order and the flip from unchecked to checked.